Click bindings in our data-binding classes route through several different helper classes: ViewClickAdapter, BindingAdapters, ClickBindingAdapter and an unqualified ViewAdapter. TaskFragmentBinding's add-task, school-select and add-class clicks should go through the single mvvmhabit click adapter, the same one the other bindings use, so click handling is consistent.

In TaskFragmentBinding, when the dirty flags match 0x300, three click commands are bound: viewModelAddTaskClick on mboundView8, viewModelSchoolSelectClick on the toolbar, and viewModelAddClassClick on addClassText. All three go through ViewClickAdapter.onClickCommand with false as the last argument. Other bindings call BindingAdapters, ClickBindingAdapter or a bare ViewAdapter for the same job. The goal is one entry point: me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. I use the fully qualified name because a bare ViewAdapter is already ambiguous in at least one binding, and the full name can't resolve to a local class with the same name.

The arguments stay the same. The views, the commands and the false flag are unchanged, and the call stays inside the 0x300 dirty check. The same switch applies to the other bindings that use the older helpers. Someone still needs to check whether ViewClickAdapter ends up unused and whether its import can go. A test should pin down that each of the three views runs its command once per tap. It should also cover a null command when no view model is set.